In UnitAdLoader, the static method onCacheLoaded has a misleading name. It is the single place that delivers a load result: it stores the entry as cachedAd, updates state and ad info, frees the unit's task queue and reports a successful load. It is called both for cache hits and for entries that were just loaded from a level, so a reader of the level-loading path wrongly assumes it only handles cached ads. Give the method a name that says it delivers the result, with unchanged behaviour at every call site.

Right now onCacheLoaded(UnitAdLoader, boolean fromCache, CacheEntry) is reached from several branches. One is when the best cache entry is used outright. Another is when a cache entry is still within the load interval, as isWithinLoadInterval decides. The bidding cache path calls it too, both when the bidding cache is still fresh and when no level has a higher ecpm than the bidding ecpm. Finally, the level-load callback calls it when notifyLoaded is set. In that last case fromCache is computed as adLevel.getLevel() == 1 && cacheEntry.loader.fromCache, so the entry is often freshly fetched and not cached at all. The javadoc already calls the method "Delivers a result", and the name is what contradicts it.

I'll rename the method to deliverResult and keep its signature and body exactly as they are. The boolean fromCache is already the caller's way of saying where the entry came from. I considered splitting it into a cache variant and a fresh-load variant, but both would run the same sequence: setting fromCache and cachedAd, reportStage(6, false), freeing the queue and reporting the load. That would duplicate logic for no real gain. A single, accurately named method with the existing flag is the smaller and clearer choice.

Every call site inside this class has to switch to the new name. That means the two best-cache branches, the two bidding-cache branches and the notifyLoaded branch in the level callback. The method is public static, so other classes may call it too. I still need to search the project for remaining references to onCacheLoaded before I finish, since a missed caller would break the build.

There is no change in behaviour to test. The point to confirm is that each path still delivers the same entry with the same fromCache value. The cache-hit and bidding paths pass true, and the level-load path passes the level-1-and-loader.fromCache expression. A test on cachedAd and fromCache after a cache hit and after a fresh level load should pass unchanged. Beyond that, a successful compile shows that no caller was left behind.